The dialog-building code in DialogClickHandler and several other click listeners creates an AlertDialog.Builder and then copies it into a second local called params, calling setters on one name and create() on the other. This makes it look like two objects are involved. Each dialog should be built through a single builder name, with the same titles, messages, buttons and listeners as now.

In DialogClickHandler's first case, the OCR clipboard text goes into an AlertDialog titled "Text found:-". That dialog has a "Proceed to file" button wired to FileNameDialogListener and a "Cancel" button with no listener. The code assigns builder to a second variable, params, sets everything through params, then calls builder.create().show(). Both names point to the same object, so it works, but a reader has to stop and confirm that create() sees what the setters set. The same pattern shows up in NewFileChooserClickListener, FolderActionDialogListener and ImageClickListener. I'll clean all of them up together so the style stays consistent.

The fix is to drop params and call the setters on builder directly. Chaining the setters would also work, but it would change the shape of the code more, and it would move the comments that sit between the calls, such as the note that Cancel only closes the dialog. The odd case is onItemLongClick. There, params is declared before the if/else and assigned in both branches, so I have to remove the declaration as well as the assignments. Behaviour should not change at all. A test, or a manual check, should confirm that each dialog still shows the same title, message and button labels, and that each button's listener is still the one passed in.